The upload queue view holder turns a row's status code into the status it shows using a helper from an unrelated calendar-sync package. Queue status conversion belongs with the online-storage transfer code, so the upload and download views and items stop depending on calendar-sync internals.

In UploadQueueViewHolder.update, the row's status goes through VEventInstantData$$ExternalSyntheticLambda3._fromInteger before it is compared with STATUS_IN_PROGRESS. That helper sits in a caldav entities package. It is unclear why the onlinestorage view holders reach into it. DownloadQueueViewHolder and DownloadItem use the same class, including its getValue. The status is only ever an int code from the queue's status column. So I am adding a small TransferStatus object to the transfer service package. It has fromInteger and getValue, both marked @JvmStatic so Java can call them directly, and both return the code unchanged. The caldav helper's exact semantics probably need a look first, to confirm it was also an identity mapping. Otherwise the comparisons against STATUS_IN_PROGRESS and the others could shift.

The same swap is needed in DownloadQueueViewHolder and DownloadItem. DownloadItem also drops its (int) cast, because getValue now returns an int. The remaining uses of the caldav class in onlinestorage still need a look so none are left behind. A test should check that fromInteger and getValue round-trip each code from 1 to 6. It should also check that a row stored with code 2 reaches the in-progress branch in update.